Main7Activity's onCreate is written in older, noisier style. The API level check uses a bare 35. The navigation bar colour is a raw hex literal held in a throwaway Window variable. Each ImageView lookup carries a redundant cast. The same activities and settings screen are being tidied the same way, and this one should match them. It must keep the black bar below API 35 and show the same images.

Today onCreate checks Build.VERSION.SDK_INT < 35, stores getWindow() in a local Window, and calls setNavigationBarColor(0xff000000). It then fetches ic1 to ic4 with explicit (ImageView) casts before setting the listc drawables. The behaviour is fine. The problem is readability and matching the sibling activities. The bare 35 means nothing without the comment. Build.VERSION_CODES.VANILLA_ICE_CREAM names the same level, so the bound stays strictly below 35. Color.BLACK is the same opaque black as 0xff000000. Calling getWindow() inline makes the Window import unused, so I drop it and import android.graphics.Color instead.

The casts are redundant because findViewById is generic, assuming compileSdk is 26 or higher. It must be at least 35 for VANILLA_ICE_CREAM to compile, so that holds. Without the cast, a wrong view type still fails at the assignment, just as before. Null handling is unchanged, so the existing comment about ids stays accurate. A check should confirm the bar is still black on a device below 35, untouched on 35 and above, and that all four list images still appear.